In MainActivity, the list that holds the five bottom-tab titles (首页, 分类, 购物车, 消息, 我的) is named mUrlList, although it holds display labels, not URLs. The misleading name makes the tab setup harder to follow, and so does the comment saying the pager builds one page per entry. Rename the field so its name says what it holds. Tab count, titles, page order and pager behaviour must stay exactly as they are.

Today initView fills mUrlList with five Chinese tab titles and then calls initTab. That method loops once per entry to build the matching fragment, starting with HomeFragment at index 0. The same list's size is also passed to viewPager.setOffscreenPageLimit. So the list drives how many pages exist and how many stay attached. Nothing in it is a URL, which makes the name actively misleading. A reader could reasonably go looking for network use of it.

I'll call it titleList, because it matches the existing fragmentList beside it and says plainly that these are tab labels. The rename has to reach every use in the file: the field declaration, the initialisation, the five add calls, the loop bound in initTab, the offscreen-limit call, and the Javadoc on initTab that names the field. The Javadoc notes that page index must equal tab index because the tab listener checks index 3. A rename leaves that ordering intact. I'll leave the rest of the tab logic alone on purpose, since behaviour should not move.

The field is private, so code outside this class probably has no reference to it. I'd still search the project for mUrlList to confirm nothing else refers to it. There's no new logic worth a unit test. The check is that the project compiles and that the activity still shows the same five tabs in the same order, switching between them without pages being torn down.